The app-settings screen is full of bare numbers: component attributes such as 110, 106, 123, 108 and 155, key codes 20, 21 and 22, menu codes 1 and 201, the feature IDs in the switch cases, icon IDs, and the storage and HTTP arguments. Nobody can tell what a line does without looking the number up, and one wrong digit goes unnoticed. Every one should be written as the framework's or app's named value. The screen's behaviour must not change at all. This matches the cleanup being done on other screens, such as the radio dialog.

Right now the settings form builds six checkboxes and, for each setting bean whose model matches one of the hard-coded cases (1, 10, 6, 5, 4, -12), creates a label. When the stored display flag is 0 it sets attribute 123 to 0, and when the enable flag is 0 it sets attribute 106 to 0. updateMasterBean later reads 106 and 123 back to decide each display flag, then writes storage with KStrage.write(0, 6, null, 0, 99712). The refresh path writes with record 99 instead. None of these numbers explains itself, and the comments have had to spell out "attribute 106" and "attribute 123" to make the code readable.

The problem is not a bug. The code is hard to read and easy to break. A typo such as 132 instead of 123 would compile and quietly do the wrong thing. The framework and the app already have names for these concepts, so I want every literal replaced by its name: A_BGCOLOR, A_ALIGN with KLabel.ALIGN_CENTER, A_CHECKED, A_ENABLED, A_XPOS, A_WIDTH, P_INSTANCE_NAME, A_BORDER_COLOR and A_FORECOLOR. The keys become SELECT, KEY_SOFT1 and KEY_SOFT2, the menu codes MCODE_GO_HOME and MCODE_APP_EXIT, and the icons ICON_GO_*. The feature IDs become AppResource.ID_*, the storage arguments KStrage.ETC, RID_FUNCTION, RID_ALL and SIZE_ETC, and the HTTP arguments HttpOp.GET and HttpOp.BY_STREAM, which needs the HttpOp import. I'll also reword the comments that name the raw attribute numbers and key codes so they use the same names.

I could have added private constants local to this form. That would repeat definitions the framework already owns, and they could drift. The radio dialog is getting the same treatment with the shared names, so I stay consistent with that.

The main risk is that a name does not carry the value I think it does. Each replacement has to be checked against its definition. In particular, AppResource.ID_MEIBO must be -12, and ID_INFO must be 6 and not some other info-related ID. The imgList order has to stay schedule, dengon, mail, meibo, address, information, because the grid depends on position. SIZE_ETC must still be 99712. In each call the two 1s go to different HttpOp names, and the first 0 goes to KStrage.ETC while the second 0 stays a literal, so I must not swap them. Because the AppResource IDs and MCODE values are used as switch case labels, they must be static final compile-time constants. If any are not, the switch will not compile, which at least fails loudly.

Some things I leave alone. The dialog calls still pass raw numbers (2, 12, 8, answer 4), as does Logger.out(3, ...). The comment about labels being created only for IDs 1, 10, 6, 5, 4 and -12 keeps its numbers. The flag logic itself does not move. An enabled feature whose checkbox is disabled still gets display flag 1, and a failed write is still only logged.

A test should show that nothing changed. The easiest proof is to assert that each name equals the literal it replaces. A behaviour check should cover both cases. A bean with display flag 0 should leave its checkbox unchecked, and one with enable flag 0 should leave it disabled. After updateMasterBean, an enabled feature with a disabled checkbox should have display flag 1, and the others should follow the checked state. The menu should still route home and exit with the same codes.